The buffered image panel does not show images where it should. When I give drawImage an image and an offset, the offset is not kept, so a later redraw after loading does not use it. An image that is already fully loaded, such as a BufferedImage, is never drawn at all. A panel that has no size yet also fails when an image update arrives. I want a loaded image drawn at the offset I pass, with black around it. A panel without a size should accept an image without error.

drawImage stores the image and reads the bounds. When there is a size, it clears the off-screen buffer to black and calls prepareImage(img, this). Drawing then depends on the ImageObserver callback. imageUpdate probably calls drawOffScreen with the offsetX and offsetY fields, but drawImage never sets those fields from its parameters, so the redraw probably uses stale or zero offsets. Also, prepareImage returns true for an image that is already complete, and then AWT sends no update. For a BufferedImage, nothing ever reaches the buffer.

I will have drawImage store offsetX and offsetY in the fields. When prepareImage returns true, it will call drawOffScreen right away. I keep the observer path for images still loading rather than always drawing at once, because drawing a partly loaded image early gives partial output, and the callback already covers that case. drawOffScreen can also run from imageUpdate before any off-screen buffer exists, when the panel has never had a size. offScreenGfx is null then, so it should return early. I will not create a buffer lazily, because there are no dimensions to give it. imageUpdate should still record the image and report the load as finished.

Tests need a real size and an off-screen image, so the panel goes into a frame, with addNotify, at 20 by 20. A white 4 by 4 image drawn at (5,5) must leave (5,5) white and (4,4) black. A second test uses a panel with no size: imageUpdate with ALLBITS must return false without throwing, and getImage must return the same image.